Today, when start-up logs a user in from saved credentials or a Google account, the startup video hands off to the tab shell with nothing but a tab id. The profile that start-up already loaded is dropped, so the tabs cannot use it and have to fetch it again. The logged-in user's profile should travel into the tab shell and be available to every tab as shared activity state. A test should check that the profile arrives.

Right now MainActivity.newIntent accepts an Any? destination but only acts on an Int, which it puts under EXTRA_DESTINATION. Anything else, such as a profile, is ignored, and the shell opens at the graph's start tab, which loads its own data. StartupVideoCompletionListener sends Navigate(R.id.profile) once viewModel.profile is set, so the profile start-up loaded never leaves StartupActivity. I'm widening StartupState.Navigate to carry Any? and emitting Navigate(profile) instead. For that to work, newIntent must recognise a UserProfile and put it into the intent as a parcelable extra under a new key, EXTRA_PROFILE.

On the receiving side, the tabs already share an ActivityViewModel, probably the one BaseFragment.activityViewModel reaches. So MainActivity gets that view model with viewModels() and fills in userProfile from the intent in onCreate. I'm not adding a new shared holder. If no profile was passed, the extra reads as null, which matches the "no profile" case. Because the profile is no longer a tab id, the shell now starts at the graph's start tab rather than one it is asked for. I need to confirm that tab is profile and that the Navigate handler passes the value straight into newIntent. In LoginTest, the saved-parent-credentials case should check that the intent carries a UserProfile whose user id is 1001 instead of checking the destination id. I'm moving startAndPlayVideo and profileRows into AppRun so that ShellTest can reuse startAndPlayVideo for an Up-navigation check.